The bar-fill code in Slider is getting a naming-only tidy-up. It goes alongside a matching rename in the tile painter, so the two read alike. Nothing about how the slider draws may change: every tile index written into the bar's tiles must stay exactly as it is now.

Today the update routine fills tiles with index 2 up to the fill point. It then computes the empty-tile index as 2 plus tileWidth in a local byte. It writes one partly filled tile at that index minus the remainder of pixels modulo tileWidth. After that, it writes the empty index into every slot up to and including maxIndex, which leaves the right end cap at columns-1 untouched, as the comment says. Finally it calls requestPaint. I am only renaming that local. The arithmetic, the byte casts, the loop bound and the comments stay as they are. The comment already explains that tile 2+tileWidth is the empty one, so the meaning is still documented.

The tile painter is renamed in the same pass. Its added int cast on the tile value changes nothing, because a byte is promoted anyway. Still, it needs checking that tiles are drawn identically. A test should capture the tiles array for several pixel values and check it stays the same. It should include a remainder of zero, where the partial tile equals the empty index, and the documented example where 39 % 8 = 7 gives tile 3.